Casinos are currently labelled everywhere by their house names, such as "Casino de la Corniche" or "Pasino du Port". Players, and even our own test comments, know them by their town: Biarritz, Vichy, Tours, Annecy, Le Havre. We want each casino to be called by its town wherever it is named: the establishments list, map markers, the casino sheet title, the map link, casino choosers, P-Cash accounts and jackpots. Alphabetical orderings should follow these town names. The group head office keeps its own label. The aim is for people to recognise a casino at a glance.

Today the establishments screen, the map markers and the casino sheet all show the casino's house name. The establishments test checks them that way: the nearest-first list reads "Casino de la Corniche", "Casino des Thermes", "Casino des Remparts", "Casino du Lac", "Pasino du Port". Rows and markers are tapped by those strings, and the geo URI carries "q=Casino des Remparts". The test comments already reason in towns, though: "Biarritz is the nearest to Toulouse", "a row adds Vichy", "the sheet adds Annecy". The people reading the screen think in towns, and the labels should match.

The change goes to the name an establishment exposes, not to each screen. The list adapter, the marker titles, textViewFicheTitreTop, the Mappy/geo intent and the choosers in the event and offer sheets probably all read one name. Relabelling at that source keeps them consistent. Patching each view would let one of them drift back to the old label. I still need to check whether the town is a separate field in the data or whether the display name itself has to become the town. The P-Cash account rows and the PIN screen's casino label have to follow as well, and that may come from a different payload.

Ordering is the subtle part. LoadEstablishments(false, false, false) sorts alphabetically by name, so its order changes. The old order was Corniche, Remparts, Thermes, Lac, Pasino. The new one is Annecy, Biarritz, Le Havre, Tours, Vichy. Distance ordering does not depend on the label, so the nearest-first lists keep their sequence: Biarritz, Vichy, Tours, Annecy, then Le Havre, with "Siège du groupe" still in fifth place when the head office is included. The favourites-only list keeps Biarritz then Vichy. The Pasinos filter still yields a single entry, now "Le Havre", and the favourites-plus-Pasinos case stays empty. The jackpots list also reorders by town, so its expected ids go from the reference casino first to [7, 12, 30] and [7, 12, 21, 3, 30]. Its first row then opens Annecy (id 7) rather than 12.

Edge cases: the head office is not a casino and keeps "Siège du groupe", so the relabelling must not force a town onto it. Favourites are stored by id ("LISTE_FAVORITE_CASINOS.21", the server favourites 3, 12, 30), so renaming does not touch them. The limit of four favourites and its "plus de 4 casinos favoris" alert should behave exactly as before. The distance text "242,4 km" and the address lines on the Tours sheet ("4 quai de Loire", "37000 Tours") do not depend on the name.

In the tests, every place that finds a row, a marker or a chooser entry by name switches to the town. That covers this test's "toggleButton in Vichy", "marker=Annecy", tapping "Tours" and "Le Havre", and the geo assertion "geo:47.3941,0.6848?q=Tours". It also covers MainShellTest's toggles, the event chooser loop in FicheEventsTest, MyOffersTest's participant line ("- Biarritz - Tours") and the P-Cash account names. The ids expected after tapping (7 for Annecy, 3 for Tours) stay as they are, which shows the taps still reach the same casinos.

The tests should pin down that the nearest-first order is unchanged under the new labels and that the alphabetical load now sorts by town. They should check that the Pasino filter and the favourites filter still select the same casinos, now named by town, and that the sheet title and the map query carry the town.